The book summary destination still sits on the old in-house navigation layer (TypedRouteProvider, parseArgs, an untyped Any result, a BookDetailDirection return type). Meanwhile, the other destinations in this package are moving to Compose Destinations with typed NavDestination args. This one needs to follow so that the whole package compiles against a single navigation contract. Opening a book summary must keep behaving the same.

Today BookSummaryDestination implements an untyped NavDestination. Its Content runs as an extension on TypedRouteProvider<*> and hands `store` to BookSummaryScreen as the navigator. parseArgs returns Any. buildRoute builds its route by calling Direction with the serialized book, yet declares the result as BookDetailDirection. The neighbouring destinations (FollowMenu, ProfileMenu, DoNotFollowDialog, Milestone) are moving to NavDestination<T>, with Content on DestinationScope<NavArgs> and argsFrom replacing parseArgs. Once the shared interface changes, this object no longer compiles.

So I make it NavDestination<NavArgs> and write Content as DestinationScope<NavArgs>.Content(), passing destinationsNavigator to the screen. I rename parseArgs to argsFrom with a NavArgs return type, and have buildRoute return the library's Direction, which means importing com.ramcosta.composedestinations.spec.Direction. The serialization stays the same. bookBasicHolder encodes in buildRoute and reads back the "basic" key in argsFrom, so the key must still match the placeholder. A null bundle or a missing book should still throw.

Callers that expected BookDetailDirection probably need a look. BookSummaryScreen must accept a DestinationsNavigator as its navigator. A test should round-trip a BookBasic through buildRoute and argsFrom, and should assert that argsFrom throws when the bundle is null or has no book.